The Robolectric test classes for the taxi app each repeat the same scaffolding. That covers the start coordinates, a list-backed data receiver registered with TDataRecvManager to catch server answers, and small view helpers for finding, reading and clicking views. Some classes also repeat a wait for a fragment to be on top with its view ready, and the setup of an order grabbed by a driver. The update test hard-codes 32.0415/118.7784 four times and hand-rolls a receiver for THGetUpdRes. The tests should read through shared helpers so they stay short and consistent, and a fix to the scaffolding lands in one place.

Today the update test starts the app with literal coordinates at each call site. To prove the update answer arrived in the same-version case, it registers an anonymous receiver on TDataRecvManager that collects THGetUpdRes objects into a local list, then waits until that list is non-empty. That receiver is never removed. In the test-helper check it waits for the top fragment to be a TPayFragment with a non-null view. The pay and current-order tests each keep their own LAT/LON constants, a `got` list with a `recver`, and private copies of `v`, `text` and `click`, with the current-order test adding `back` and the pay test a pay-page wait. The pay test also has to remove its receiver in `@After`.

The cause is plain duplication. The fix is to lean on the base class, TAppTestBase, which these tests already extend. It should hold LAT and LON, a `received(Class)` check backed by a receiver it manages itself, `waitTop(Class)`, the view helpers, and a `grabbed(sim, calltype)` that creates an order at the start point and has a driver grab it. An alternative would be a separate utility class, but the helpers need `top()`, `act` and the looper, which already live in the base. The base still needs a look to confirm those additions exist and that it registers and unregisters its receiver around every test. Otherwise receivers from earlier tests would pile up in the shared manager, as the unremoved anonymous one in the update test probably does now.

Edge cases matter here. The update test used 32.0415/118.7784 while the others used 32.0500/118.7800, so switching to a shared LAT/LON changes the update test's start point. That is harmless only if nothing in it depends on position, which appears true. `waitTop` must keep the "view is non-null" condition, or the pay-page assertions could race the fragment's view creation. `received` should only see objects that arrive after the test begins, or a stale answer could satisfy it early. Dropping the `TDataRecvManager` import follows naturally once the test no longer registers its own receiver.

The tests themselves are the check. They should still pass unchanged in intent. The same-version test still asserts no "更新" dialog after the answer arrives. The newer-version test still sees "发现新版本1.23". The test-helper check still ends with the pay page on top.